On the profile screen, tapping to choose a region crashes the app if the list of clinical trial areas has not loaded yet, for example because the request is slow or has failed. The region picker should simply not open until that data has arrived, rather than crash.

Today showPlcae inflates the place popup, clears ll_title, and then loops over mAreasBeanList.size(). The comment above the loop already notes that mAreasBeanList is filled asynchronously by getPatientAppClinicalTrialAreas and stays null until that call succeeds. So a tap before that call succeeds, or after it fails, throws a NullPointerException on the size() call.

I'll return from showPlcae at the very top when mAreasBeanList is null, before any layout inflation, so no half-built popup is created. I could instead default the field to an empty list, but that would open an empty popup, which is pointless. Showing a toast or re-requesting the areas is also possible, but I'm keeping this change minimal. I'll extend the comment to say that no popup opens until the data arrives. An empty but non-null list still goes through the existing path. A test should tap the region selector before the areas load and check that there is no crash and no popup, then check that it opens normally once the data is set.